Location codes in the tests are written in a dash-separated form such as "EUR-DE-BERLIN", while the app's codes are pipe-separated, like "EUR|DE|BERLIN". The tests therefore do not exercise codes the app really handles. The radar check is also weak. It only asserts that a radar file exists and is non-empty, so it passes even when the app picks the wrong radar map for a location, or none that fits. The tests should use the real code format, and the update test should prove that each location gets the radar map that matches its region.

Today forcedUpdateThenClockTicks starts two locations, Berlin and New York, with dash-separated codes. It broadcasts UPDATE_WEATHER_EVENT and checks the stored fields: city, units, timezone and an integer temperature. For the radar it only asserts that radar_<key>.gif in the app's data directory has a length greater than zero. Any image passes that check, including one fetched for the wrong region. LocationsTest expects prefs.getLocationCode to return dash codes like "ASI-JP-TOKYO". That ties the suite to a format the app's codes do not use; they are pipe-separated.

So every test that seeds a location moves to the pipe form. That covers WeatherUpdateTest, MainScreenTest, SelectorsTest, DetailsTest, LocationsTest and the widget tests. The Llanfair code in the in-style widget test also changes its country part from GB to UK, which probably follows the same scheme. These edits are mechanical. I still need to check that nothing else in the suite parses codes by splitting on a dash.

For the radar I want an assertion that depends on which map the app chooses from the code. I switch the update test to Paris, "EUR|FR|PARIS", and San Francisco, "NAM|US|CA|SANFRANCISCO". These should pick distinct regional maps: France's france_sat_720x486 and California's cur_wc_720x486. The timezone and city expectations follow the new pair: "Europe/Paris", "America/Los_Angeles" and "San Francisco". The units stay F and in for the US location. The test stub serves these images a fifth as wide as the real 720-pixel maps. Decoding the saved file with BitmapFactory and asserting a width of 720 / 5 therefore checks that a real image of the expected map was written. A non-empty file alone is no longer enough. I keep offlineRefreshFails on Paris and only change its code to the pipe form.

Edge cases: if the file is missing or is not a decodable image, decodeFile returns null and getWidth throws. The test still fails, just less gracefully, which is acceptable. A width check only holds if the stub really serves the expected map at that scale. Both maps chosen here are 720 wide, so the assertion is the same for both keys. What it pins down is that some correctly sized regional map from the stub arrived for each location, not that the two differ. I should keep that in mind and not claim more than it proves.

The clock-tick half of the test stays as it is. A tick before the 8-second frequency leaves lastUpdated untouched, and one after it triggers a fetch. The radar assertion sits between those two ticks, after the first update has stored both locations.